Every network call picks its backend by passing a bare integer to RetrofitManager.getInstance. For example, 2 is used for the box file-list and control calls, 1 for login and number checks, and 6 for the XiaoMan user-info lookup. Nothing in these numbers says which host they mean, so a typo quietly sends a request to the wrong server. I want every call site in the presenters and fragments to name the backend it talks to. That makes the code readable and makes a wrong host choice easy to spot in review.

In this presenter, unlockScreen, startWeixin and the is-my-box check all call RetrofitManager.getInstance(2).createService(). unlockScreen chains startWeixin from its onNext, and the box check stores its answer in an AtomicInteger that another thread polls. The number 2 is the only hint that these three calls share one host, and it is the same number that the file-list calls in the picture, music and video presenters and the is-my-box call in DeviceAboutFragment use. The problem is purely how the choice is expressed. A bare int carries no meaning, and nothing stops a caller from passing a value that maps to no host or to the wrong one.

I'm putting the host choices into named constants in com.obrilix.sagosim.net.HostType, next to RetrofitManager. Every caller then passes a name: FILE_LIST_RERQUEST where it passed 2, CHECK_AND_LOGIN where it passed 1, and XIAOMAN_USERINFO_URL where it passed 6. The misspelling in FILE_LIST_RERQUEST is awkward, but I'm keeping it so the names line up with the rest of the net package; whether it gets corrected is a separate decision. Each constant must hold exactly the integer it replaces. If any differs, requests move to another server with no compile error, so it's worth checking how getInstance maps values to base URLs. Whether the parameter should become an enum or an @IntDef is also worth a look, but that changes getInstance's signature, so I'm leaving it for later.

Behaviour here doesn't change: unlockScreen still leads into startWeixin, and the box check still writes its result the same way. Every file that calls getInstance needs the HostType import, and I still need to grep for any remaining numeric calls. A test only needs to assert that each HostType constant equals its old integer, or that getInstance returns the same base URL for the named and the numeric form.